SdkEditionManager opens its "editionDownloadedTimeStamps" and "previouslyOpened" shared preferences with a bare 0 as the mode. Behaviour is fine, but a reader cannot tell what the 0 means without looking it up, and lint tools tend to flag it. Both calls should state the private access mode by its documented name, with no change in behaviour.

SdkEditionManager reads two preference files by name. One is "editionDownloadedTimeStamps", used in the interval-based cleanup that runs only when getSelectedInterval() is above zero. The other is "previouslyOpened", read through the reader manager's applicationContext, which may be null, hence the safe calls. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it into another mode. Naming the constant keeps the same value and makes the private mode explicit.

I will import android.content.Context into the file and use Context.MODE_PRIVATE at both call sites. I am not touching the nullable context handling or the cleanup logic. Both file names stay the same, so existing stored timestamps and previously-opened keys are still found. There are no new edge cases, since the integer passed is identical. A test, if any, would only confirm that both preference files still hold their data across the change. It could also check that cleanup still reads the same entries. A quick search for other getSharedPreferences calls with a literal 0 elsewhere is probably worth doing, but that falls outside this file.